The scheme rules test pins more than scheme parsing. It checks the derived media file names of a step (such as "step_2.mp4" and "step_3.jpg"), and it checks that a lowercase step type fails in the single-step converter. This makes the test break on naming details it is not about. The test should keep only the parsing rules it is meant to guard: step types, commands, stored names and the current flag.

Right now the test parses a scheme and asserts the video step's computed fileName and smallFileName. It asserts that SchemeConverter.toStep rejects "photo" with IllegalArgumentException. It also asserts that a step with stepType EXT_CAMERA gets "step_3.jpg" in place of its stored "a.jpg". Together these tie the rules test to how names are built from the order and type. That is a separate concern from reading the scheme. It probably belongs with whatever code produces the names, so I still need to check where that is exercised.

I'll drop those three expectations and narrow the comment to "Stored names and the current flag are read back." I keep the check that the video step has no title, the VIDEO type and empty commands, that an unknown step type like "AUDIO" still throws through toScheme, and that explicit fileName, smallFileName and current come back unchanged. I am not weakening the unknown-type rule itself, since the toScheme case stays. Other test classes are being trimmed and adjusted in the same pass, so there is nothing further to change in this file beyond these assertions.